The equalizer screen's fragment refers to the slider, formatter, media controller and view-lookup APIs through short, unclear member names and a project-local lookup helper. Those names do not match the public AndroidX and Material Components APIs the rest of the app is moving to, and the project classes it depends on are being renamed too. The fragment should build against the real library APIs and the renamed project members, and read clearly. Its behaviour must not change: band sliders still show formatted values, drag state is still tracked, and band levels are still refreshed after effect state changes.

Right now `EqualizerFragment` holds its touch listener as a `Slider.b` with methods `a(Object)` and `b(Object)`. It wires sliders up with `slider.t(...)` and `slider.u(...)`, formats values with `formatter.a(...)`, and finds views through `ViewFinder.findView`. Its controller callback type is `MediaControllerCompat.a_2`, and the session callback overrides `onEffectStateChanged`. None of these names says what it does. They also don't line up with the Material `Slider` API or with `MediaControllerCompat.Callback`. The fragment only works as long as every one of those odd names stays in place, and the neighbouring files are already dropping them. `AudioEffectFragment` now uses `sendCommand`, `onAttach`, `onCreate` and `MediaControllerCompat.Callback`, so this subclass has to follow or it stops compiling.

The fix is to rename, with no change to logic. The listener becomes a `Slider.OnSliderTouchListener` that implements `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. The first sets `userDragging` to true and the second sets it to false, exactly as before. That flag still gates snapping in `applyGainToBands`. The slider calls become `addOnChangeListener` and `addOnSliderTouchListener`. The subtitle text comes from `formatter.getFormattedValue`. `createControllerCallback` returns `MediaControllerCompat.Callback`, matching the base class.

For view lookup I could keep the project helper or use plain `findViewById`. `ViewCompat.requireViewById` fits better. It is the standard library call, it fails loudly when the id is missing, and that is probably what `ViewFinder.findView` did, because both call sites cast and use the result with no null check. Switching lets me drop the `ViewFinder` import from this file. Whether other files still use `ViewFinder` still needs a look.

The settings class members are being renamed as well. The fallback level range becomes `EqualizerSettings.BAND_LEVEL_RANGE`, and the stored defaults are read through `getBundle()`. The fallback rule itself stays the same. It applies when the bundle has no `BAND_LEVEL_RANGE` short array, or when the array fails the first `ValuePredicate` filter or its mapped range fails the second. The placeholder rows in `onViewCreated` still come from stored defaults, so their count can still differ from the real band count. The layout listeners still go on only at API 29 and above and are still tracked in `bandListeners`. The `sliderBinder` dispatch still runs for each new row until the binder is set.

The one rename that needs real care is `onEffectStateChanged` becoming `onExtrasChanged`. After the change, `EqualizerSessionCallback` overrides the standard `MediaControllerCompat.Callback` hook and calls `super.onExtrasChanged`. That only behaves as it did before if `SessionCallback` in `AudioEffectFragment` also handles extras through `onExtrasChanged`. If the base still routes through the old name, the override would either fail to compile or never run. I need to confirm that rename in the base class. The re-read of band levels via `sendStateRequest` still happens only when `isEffectEnabled()` is true.

A test should check a few things. Starting a touch sets `userDragging` and stopping it clears it. Each band's subtitle equals `formatter.getFormattedValue` of the slider's value. A bundle with no level range, or an invalid one, falls back to `EqualizerSettings.BAND_LEVEL_RANGE`. Delivering extras to the controller callback triggers a state request only while the effect is enabled. Another case is a layout missing `R.id.slider` or `R.id.container`: it should fail straight away instead of carrying on with a null view.